The interstitial ad callbacks across the ad module still read `AdsConstantClass.TAG`, and that constant should no longer be relied on. Every callback needs to stop referencing it, so the module keeps building. Ad loading, storing and the loading flags must behave exactly as before.

In this Ad Manager load callback, `onAdFailedToLoad` clears `InterstitialAds.adManagerAd`, resets `adManagerLoading` before the stage advances, and reads `AdsConstantClass.TAG` into a local `tag` that is never used. `onAdLoaded` stores the ad, attaches `mFullScreenContentCallback`, resets the flag, and reads the same constant into an unused local. The same unused `tag` read appears in the AdMob, Unity, AppLovin and full-screen callbacks. So the dependency on `TAG` is spread across the module.

I'm pointing each of these reads at `AdsConstantClass.adAppId`, the same mechanical substitution everywhere. Deleting the dead locals would also work and is arguably cleaner. The substitution keeps every callback's shape and statement order identical, so nothing about when `adManagerLoading` is reset relative to advancing can shift. Both fields live on the same class, so any class-loading side effect should probably stay the same.

Callbacks in files I'm not touching here still need a search for leftover `TAG` references. A test should pin down three things:
- the loading flag is false after both success and failure,
- the ad is stored and gets its full-screen callback,
- it is nulled on failure.